The forgot-password request body is built through opaque helpers (me.l0_2.c, pa.h_2.g, me.k0_2) whose purpose is unclear. It should instead be built with the plain okhttp3 request body and media type API, so the code can be read and maintained like the rest of the app.

Today, ForgotPasswordFragment serializes its params to a JSON string. It then calls me.l0_2.c with that string and a media type that pa.h_2.g produces from "application/json; charset=utf-8". The result is typed as me.k0_2 and passed to ApiClient.createService(0, false).post, with the call kept in pendingCall so a0 can cancel it. There is also a local Pattern typePattern read from me.b0_2.d that is never used. I'll build the body with okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json) and drop the dead Pattern local. I'm choosing the okhttp3 classes directly because the payment fragment is getting the same treatment, so the JSON-post pattern stays consistent across screens. I'll also add a DEFAULT_VALUE constant next to ZERO_INT.

Some things need checking. The post method on the service probably has to accept okhttp3.RequestBody rather than me.k0_2, so that signature needs a look, and any leftover Pattern import may become unused. A test should confirm the request still goes out with content type application/json; charset=utf-8 and the same JSON payload. It should also confirm that pendingCall can still be cancelled.